The timer code and its tests call the support fragment API through short, opaque names such as e(), a(...), c() and the class android.support.v4.a.k. These say nothing about what they do and are hard to read and maintain. The code and tests should use the readable support-library names instead, with no change in behaviour.

In TimesListTest, the long-click scenario reaches the edit dialog with timer.e().a("dialog"). It reaches the dialog's views through dlg.c(), and it checks afterwards that e().a("dialog") is null. Those calls mean looking up the support fragment manager, finding a fragment by tag, and getting the DialogFragment's dialog, but the names hide that. ActTimer, TimesDetailFragment and the other tests rely on the same names, so this one file can't be changed on its own. ActTimer needs to move to getSupportFragmentManager, popBackStack, setArguments, show and dismiss. TimesDetailFragment needs to extend DialogFragment and use getActivity. The other tests need to cast to DialogFragment and use findFragmentByTag, findFragmentById and getDialog.

Here I swap each call for its named equivalent: getSupportFragmentManager().findFragmentByTag("dialog") and getDialog(). I keep the same tag, assertions and flow. The test must still pin down two things: no activity is started on the long-click, and confirming the dialog removes the "dialog" fragment and updates the list with Eggs. It should pass unchanged apart from the names.